In the card editor, image stickers cannot be recoloured. Picking a colour while an image sticker is selected has no visible effect, and there is no way to clear a tint afterwards. Users should be able to tint a selected image sticker and to remove that tint again.

ImageStickerView has a private showImage() that only loads the picture. It uses the bitmap at stkrPath when that is set, and otherwise the drawable named by resId. The ComponentInfo already has a stcColor value, but nothing ever applies it to the ImageView. The editor tools in PosterActivity are now being wired up with colour and resource pickers. They need to change an image sticker's info and then redraw it, and that is not possible while the redraw method is private. So I am making showImage() public and documenting it as the method to call after changing the image or the colour.

showImage() also needs to apply the colour. When stcColor is non-zero I call setColorFilter with it. When it is 0, which means no colour, I call clearColorFilter. That way a tint set earlier does not stay on the view. Tests should check three things: picking a colour sets the filter on child 1, setting stcColor back to 0 clears it, and swapping resId or stkrPath and then calling showImage() changes the picture shown.